Remote calls that reach the RPC dispatcher run on a new, reflectively created object, not on the service implementation the app registered. Any state or setup in the registered service is lost. Parameters marked as a remote callback also come through as null, so the callback never reaches the service method. Calls should go to the registered instance, and callback arguments should be delivered.

Today `getCallWrap` resolves the topic to a class and builds a `CallTarget` around `callClass.newInstance()`, then caches it in `wrapCache`. That object is not the one registered through `RpcServiceManager`, so registered state is ignored. Classes without a public no-arg constructor also fail inside the catch. I'll look up the instance instead. I'll iterate `RpcServiceManager.getInstance().services` and return the value whose runtime class name equals the topic. I match on the implementation's class name because the topic is a class name here. I return null when the map or the topic is null, or when nothing matches. That null still gets wrapped and cached, and whether invoking with a null instance is handled needs a look.

In argument building, extras whose value is "remote_param_callback" were skipped, which left null in that slot. I'll put `message.handler` there instead. Tests should check that the registered instance receives the call and that a callback parameter gets the handler.